The casino game modal screens are hard to read and maintain because several locals and constants use unclear short type names. Button colors are typed as `c0.v_2`, a click indication as `d0.e_2`, the bold weight as `v1.m_2.i`, and the underline decoration as `a2.d_2.c`. Nobody can tell what these are without digging. I want these spots to use the standard Compose types and constants, and I want the `k0_2`/`n0_2` helpers imported from the `r` package, where neighbouring screens already get them. How the modals look and behave must not change.

Several composables in this file build a button the same way. They read `MeridianV4Colors` from the composition local, call `c0.m_2.a` with either `colors.darkGrey` or `v0.r_2.h`, and hand the result to `sm.d_2.c` as the colors argument. That local is declared as `c0.v_2`, which says nothing about what it is. The same problem shows up elsewhere. The ripple from `d0.u_2.a(0.0F, v0.r_2.b, …)` sits in a `d0.e_2` local before it goes to `qo.a0_2.E`. The bold value text passes `v1.m_2.i` into `x4_2.c`. The underlined link style passes `a2.d_2.c` into the `q1.u_2` constructor. The comments already spell out parameter slots and flag shifts in detail, but the types themselves still hide their meaning.

Other screens are already moving to readable Compose names: `RowScope` for button content lambdas, `ScrollState` for the scroll value, `CreationExtras`/`CreationExtras.Empty` for view-model extras, `RectangleShape` for the background shape. Those files also import `k0_2` and `n0_2` from `r` rather than `app.ui.lambda`. This file should follow suit, or it will be the one holdout that still speaks in unclear names.

I plan to change only the declared types and the constant references, and to leave every call expression alone. The button color locals become `ButtonColors`, and the indication local becomes `Indication`. The bold weight becomes `FontWeight.Companion.getBold()`, and the underline becomes `TextDecoration.Companion.getUnderline()`, which are the Java-visible companion getters. Another option is to wrap or replace the helper calls like `c0.m_2.a` and `sm.d_2.c` with the named Material builders. That would be a much bigger and riskier step, because those calls carry exact default masks (`14`, `6`, `0`) and flag integers that the comments describe in detail. Keeping the calls fixed keeps the composer bookkeeping identical.

Edge cases are all about type compatibility and identity. I need to check that `c0.m_2.a` returns something assignable to `ButtonColors` and that `sm.d_2.c` accepts it in that position. `d0.u_2.a` must likewise produce an `Indication` that `qo.a0_2.E` takes. For the constants, I should confirm that the companion bold weight is the same value `v1.m_2.i` held, and that the companion underline equals `a2.d_2.c`. If either differs, the rendered text changes silently. The `q1.u_2` constructor must still accept a `TextDecoration` in that slot. I'll leave `app.ui.lambda.m0_2` where it is, because only `k0_2` and `n0_2` move to `r`. I also need to confirm that both classes really live in `r` now and that nothing left in this file still depends on the old package.

Beyond this file, any other remaining imports of `app.ui.lambda.k0_2` or `app.ui.lambda.n0_2` probably need the same switch to `r`. The sibling files already show that switch. Other places that still type button colors as `c0.v_2` or indications as `d0.e_2` are worth a look for the same cleanup, but they are not required for this file to compile.

Compilation is the first check, since a wrong type shows up right away. Beyond that, a test should pin the visible result. The counter value text renders bold, the link text renders underlined with the given text color, the modal buttons keep the dark grey or transparent background with their corner shapes, and the link still shows a ripple and fires its click action. A screenshot or semantics test comparing against the current appearance would catch any mismatch in the replaced constants.